The shared empty-list default used across checkout, loyalty, analytics and mapping code goes by the unclear name em5. Constructors, null fallbacks and comments refer to em5.a, and a reader has to look it up to learn that it is just an empty list. It should have a name that says what it is, used consistently everywhere it appears, comments included, with no change in behaviour.

Today CheckoutUiState(int unused) builds its defaults by passing em5.a into several places: the two top-level list arguments, CheckoutImagesState, the two list slots of CheckoutShippingUiState, CheckoutBillingState, CheckoutPromotionsState and CheckoutTotalsUiState. Its Javadoc also says lists start as em5.a. The same reference turns up in many other files as the fallback when a getter such as getCartItems, getProducts or getAdjustments returns null. It seems to be a shared empty list singleton, but the name em5 says nothing, so every call site reads as a puzzle. I want a descriptive name, EmptyList, and I want to keep the singleton and its field a. That makes this a pure rename. Replacing it with Collections.emptyList() or new lists at each site would touch more code and could change identity or equality behaviour that the other code relies on.

The class definition has to change, and so does every reference in this file and the others, including comment text, so the docs stay accurate. I still need to search the whole project for any remaining em5 uses, whether qualified, imported or reflective, so nothing is left referring to the old name. Behaviour must not change. A test should check that CheckoutUiState(0) still gives empty lists in each of those slots and "" for the string defaults, and that the null-fallback paths still iterate an empty list.